The points shop list has item pictures that come from a base URL hardcoded in the adapter item, so pictures cannot follow the configured image location. The base should come from app resources, and the shop screen test should confirm that the first item's picture actually loads.

Right now JifenAdapterItem holds mHostUrl as a fixed string field and appends each ScoreEntity's img to it before handing the result to Glide. Because the base is baked into the class, tests and other builds cannot point it anywhere else, and the existing GoodsListsTest for JiFenShopActivity only checks the span count, titles and scores, never whether a picture appears. I want the constructor to read the base from the jifen_shop_img_url string resource using the Context it already receives. That is simpler than threading a URL parameter through every caller. The comment on setViews should say which base it means, and the img-must-be-relative rule still stands because the base ends in a slash.

The test should pin down that the picture really loads. After the list has items, I take the jifen_shop_item_pic_imv ImageView from item 0 and wait until getDrawable() is non-null. Only then do I check the span count and the scores. This probably needs the test's image serving to respond at whatever jifen_shop_img_url resolves to, which still needs a look.